When a user picks songs from the "search more" screen and the playback queue can't be fetched, nothing happens: the chosen songs are never sent to play. They should still play on their own, so a queue failure doesn't silently swallow the user's choice.

Right now the selected songs only reach playback through the onSuccess callback of getMusicPlayList. There, the fetched queue entries are appended into the list passed in, and that combined list then goes off to play. The onFailure handler is empty, with a comment saying nothing is done. So any error on the queue fetch drops the user's request entirely.

The simplest fix is to have onFailure call onSuccess(null). The existing path already treats a null or empty queue as "nothing to merge" and presumably continues to send the chosen songs. I'd rather not duplicate the send-for-playback code inside onFailure. For that, onSuccess has to tolerate a null response, so I guard the getData call. I still need to confirm that the code after the size check sends the list even when playListData is null.

A test should pin down that a failing queue fetch still triggers playback with exactly the selected songs. A success with a null response should behave the same way.